Optional fields across the model classes carry javax.validation's @Null. Under Bean Validation that annotation requires the value to be null, so any payload that fills in changeLog, toolArchitecture, pluginLanguage or a similar optional field fails validation. These fields should be truly optional: accepted whether set or left empty.

In ToolPluginCheckUpdateInfo, the fields changeLog, toolArchitecture, pluginLanguage and requiredDratenoVersion each have @Null. Required fields like pluginVersion and isOptionalUpdate only carry a "// @NotNull" comment. Whoever added @Null probably meant "may be null". But the validator reads @Null as "must be null", so a client that sends a changelog or architecture string gets rejected. The same pattern shows up in DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Many other classes import Null and may annotate fields with it.

The fix is to drop the annotation, not to swap in another constraint. A missing constraint is exactly what "optional" means in Bean Validation. Once no field uses it, the Null import should go too, or it becomes a dead import. I still need to search the project for any remaining @Null use. A test should validate a ToolPluginCheckUpdateInfo with all four optional fields set and assert that it raises no @Null violation.